Reading a data point's time range currently takes a getter-style function call, getTimeRange(), and some callers import it from a different package than others. The conflict resolvers, the update paths and the data pruner should read the time range, and a backend state's optional data point, the same idiomatic Kotlin way from one package. Nothing about the time ranges reported in conflict and update events should change.

In ManualConflictResolver, both resolution paths call conflictInfo.client.dataPoint.getTimeRange() before writing anything. The comment there says why: the event has to report the range from before the resolution. When the backend side is taken, the emitted update event also uses backendState.dataPoint.getTimeRange() for afterUpdateTimeRinge. The helper takes no arguments and probably just derives a value from the DTO. A no-argument accessor without side effects reads better in Kotlin as an extension property, so I am switching every caller to timeRange. The same reasoning applies to getDataPointOrNull() on the backend state, which becomes dataPointOrNull. I considered keeping a deprecated getTimeRange() next to the property as a bridge. The callers seem to be internal resolvers, appliers, use cases and the pruner, though, so I would rather update them all together than leave two spellings around.

Several callers import the helper from com.meldalio.dawn.sync.dto while this file uses com.quanoto.rmf.dawn.sync.dto. Every import needs to end up on the quanoto path, and I still need to check that the property is defined there. The read-before-update order has to stay. A property is re-evaluated on each access, so clientTime must remain a local value captured before the update. I am not renaming the unclear parameter name beforeUpdateTimeRinge here. Tests should check that the manual, automatic and update events still carry the same before and after ranges, and that pruning still keeps points whose range overlaps the current sync period.